The SDK entry class can't be set up by the host app. An app has no way to hand over its settings at startup, register a device id, or later change the activity channel or user identity. Ad workers therefore have no device id or request header to send when they fetch a position's config. The app needs to initialize the SDK with its application and parameters, and to update those values afterwards.

Today SceneAdSdk only holds a shared Volley RequestQueue and resolves the backend host from the whale.backend system property. It keeps no app-level state. AdWorker.load needs a device id and, when a request header handler was configured, a phead value for the position request. It reads both through static accessors on SceneAdSdk. The parameter type also needs a login-callback interface defined on SceneAdSdk, which I'll call IGotoLoginHandler. So I'm adding static fields for the params and the device id, plus init, getParams, getDeviceId, deviceId, and the two update methods.

Static state fits here because the rest of the code already reaches SceneAdSdk statically. It is the simplest option, with no instance to pass around. Before init, getParams returns null, and callers like AdWorker check for that. The update methods quietly do nothing when params are absent, instead of throwing. init doesn't use the Application yet. A test should call init with built params, set a device id, run an AdWorker load against the test backend, and check the listener callbacks.